In the Studio screen of Smart jam, the tempo card does not actually change how fast the drums and click play: adjusting it goes to the player's volume instead. Users need to nudge the tempo one BPM at a time or drag it across 40–240 BPM, and see the real value.

Right now the tempo card's content (kind 11 in PairContent) shows a label and TempoScreens.BpmControl, fed from a State. Its change callback calls player.setVolume with the new BPM, so touching the tempo dial changes the volume and leaves the timer's tempo alone. That wrong wiring is the bug. Rather than only swapping setVolume inside that dial, I am rebuilding the card from pieces the player screens already use. A row holds a Filled.Remove RoundIconButton, a "N BPM" readout and a Filled.Add button, each step going through BpmStepAction on the player and the ComposeState. Under the row sits Sliders.slider over 40f..240f, with ControlCallback(player, 1) and PlayerScreens.sliderColors, so it looks like the other cards. The class doc comment needs updating to match.

For the test, I open the Studio screen, tap minus and expect "109 BPM", then tap plus twice and expect "111 BPM". That pins single-BPM steps in both directions from the default the card shows. I then type 240 into the slider, the top of its range, and check both the label and PlayerState's player.timer.bpm. That way the test proves the tempo really reaches the timer, not just the text. Whether the steps clamp at 40 and 240 is up to BpmStepAction and still needs a look.